The deploy/disarm defence screen and its contract and presenter use unclear or misspelled local and parameter names. The search result list is called `ss`, the pinyin string built for each store is called `temp`, the error callback parameter is spelled `mag`, and the request object is called `setDeployDdefenceReqObjs` even though it is a single object. These names make the code harder to read and review. The names should say what each value holds, and the screen's behaviour must not change.

In the activity's text-change handler, the result of `search(s.toString())` goes into `ss`. The handler checks it for null or empty to choose between the "no data" and "no search results" texts, then passes it to `deployDdefenceAdapter.setData`. The comment above it also refers to `ss` by name. I'll rename it to `matches` and update the comment to match. When the store list is built, `Pinyin.toPinyin(treeObj.storeName, "")` is stored in `temp` and then copied into `sortModel.newSpell`. Calling it `spell` lines it up with the field it feeds.

In the contract, the view's `setDeployDdefenceError(String mag)` and its javadoc `@param mag` are a typo for `msg`. The presenter method `setDeployDdefence(SetDeployDdefenceReqObj setDeployDdefenceReqObjs)` uses a plural name for one request. I'll use the singular in both the contract javadoc and the presenter. In the presenter, that parameter only supplies `getStoreId()` and `getMode()` to `ChangeModeBiz.changeMode`, so the rename stays within that call. The activity's implementation of `setDeployDdefenceError` probably has its own parameter name. It still needs a look, but it doesn't have to match.

All of these are local or parameter renames, so no signatures change as far as callers are concerned. The null-versus-empty distinction in the handler has to stay exactly as it is. An empty keyword returns `list4Web` itself, and the adapter shares that list object. The null check keeps the "no data" text. No new test is really needed. Existing behaviour checks should still show the no-data text before anything loads, the no-results text for a keyword with no match, and continuous-pinyin matching.